Our dialogs clear their window background by calling an unclear helper, `a_2.h(window, 0)`, from an internal package of the Google ads library. That couples plain UI code to ad-SDK internals, which can change or vanish. Dialogs should get a transparent window background through standard Android APIs, with no visible change.

Right now `onCreateDialog` in `AddUserCategoryDialog` builds a `Dialog`, requests `FEATURE_NO_TITLE`, and then passes the window and 0 to `a_2.h`, which comes from `com.google.android.gms.internal.ads`. The name tells nothing, and it sits in an internal package of the ads library. The call appears to clear the window background so the layout's own rounded container shows. I'll call `setBackgroundDrawable(ColorDrawable(0))` on the window instead. Colour 0 is fully transparent, which should match what the helper did. I'm choosing this over writing a small shared extension because one line per call site is plain and readable.

The same call appears in many other dialogs, Kotlin and Java, including `BaseEdgeToEdgeDialogFragment`. All of them need the same swap, or the ads import stays. The Java callers use `getWindow()` without a null check, as they do today. Once this is done, a search should find no imports of `a_2` anywhere. A UI check should confirm the dialogs still draw with transparent corners and no default frame.